The data widget fragment no longer lines up with the data grid and table view models. It sets the dashboard state and runtime set id through members that do not match what those view models and the data grid sync manager now provide. The runtime set id must reach the sync manager's download, so drill-down data matches the current runtime set.

Before building the sheet, the data grid branch writes the dashboard state through viewModel.widgetStateManagerHolder using the properties array. It stores the runtime set id in viewModel.requestOptions.widgetId. The table branch calls viewModel.setup with the id and state together. But DataGridSyncManager.downloadData passes lastSyncVersion as the first argument to downloadWidgetData. That field is private and starts at 0L, so the fragment has no way to put the runtime set id into the download. I am making lastSyncVersion public and setting it through viewModel.syncManager. I prefer this to a separate request-options field, which probably never reaches the download call.

The data grid branch also moves to widgetStateManager and PROPERTIES[0]. The table branch moves from setup to bindWidgetState. I still need to confirm that both view models expose these names with the same arguments. The ordering stays as it is: the id, state and listener are all set before buildSheet. A test should check that after the fragment sets the id, downloadData sends that id as the sync version and not 0.